On the camera alarm notification settings screen, several failure paths leave the screen in a bad state. The loading indicator keeps spinning when the cloud AI features request comes back unsuccessful, when setting fall mode fails, and when a tag change cannot find a matching tag. Turning the cloud face recognition switch shows it flipped even if the server request fails. Fetching the cloud face flag has no error handling at all. Refreshing the device-specific settings with no device info can crash. Every failure path should leave the screen usable, with its state matching reality.

Several callbacks in CameraAlarmNotifyActivity show loading but only hide it on the success path. The unsuccessful branch of the cloud AI features response shows a message without calling dismissLoading(), so I add the call there. The fall-mode onError only logs the code, so it also gets dismissLoading(). In the tag-change handler, when no current tag is matched the code skips doChange, which is probably where loading ends, so an else branch dismisses it. I should check that dismissLoading() is safe to call when nothing is showing, since some of these paths may not have shown it.

The cloud face flag fetch subscribes with only a success consumer. An error then has no handler, which in RxJava usually ends up in the global error handler and can crash the app. I add an error consumer that logs under the same "getCloudFlag" tag the other handlers use. In setCloudFaceFlag, failure is only logged, so swFaceDetect stays in the state the user chose even though the server did not accept it. I set it back to !isOpen in the error consumer and update the comment. I need to confirm that setChecked on swFaceDetect does not fire the listener that calls setCloudFaceFlag again. If it does, a failed call would loop. The flag-fetch callback updates a different switch, getSwSmartAIFace(this), and I should check whether the two are the same view.

In the method that updates the switches from deviceInfo, the block before handleAlarmSensitivity runs only conditionally, and after it the code reads fields of deviceInfo without any check. I add an early return when deviceInfo is null. A test should check four things: loading is dismissed on each failure path, a failed face-recognition request restores the switch, an error from the flag fetch does not crash, and a null deviceInfo leaves the screen unchanged.